When applying category dates to documents by date range, documents created on the end date are left out. Picking the same day as start and end matches nothing from that day. The end date should include that whole day, so users do not miss documents.

The range filter in DocumentRepositoryManager compares creationDate to endDate with lesserOrEqualsThan. endDate comes from a date-only value, so it probably resolves to midnight at the start of that day. Any document created after midnight on the end date is therefore excluded. The fix is to make the bound the last millisecond of the end day: add one day to endDate and subtract one millisecond. That keeps the inclusive comparison. Switching to a strict less-than on the next day would also work, but it needs a different query method, and the current shape is simpler to keep. The start bound already stays inclusive from midnight.

While I am in the batch loop, I also close the old session before getNewSession() opens another. If a DataSetException occurs, I roll back any active transaction and close currentSession so it does not leak. The test adds a document with addDocument(1), then applies a range of yesterday to yesterday. The expected result is "total":1.